The category filter in the shop list menu passes bare integers (1 to 4) to the adapter. Those numbers say nothing about which shop category they stand for, and they can drift from how categories are defined elsewhere in the app. The menu should use the app's shared, named shop-category definitions so the filter stays consistent and readable.

Today, in ShoppingsActivitiesListFragment, each menu item from action_category1 to action_category4 calls adapter.setCategory with a hard-coded 1, 2, 3 or 4, then re-runs the adapter's filter with the current query. The numbers are magic values. If the category codes ever change in one place, the menu would quietly filter on the wrong category. The project already has a utility class, CoffeeTypesProperties, which is a natural home for named constants. I'll reference named shop-category constants from it (SHP_CATEGORY1 to SHP_CATEGORY4) and import the class. I won't make the fragment define its own local constants, because that would just move the magic numbers into another place.

This only holds if those constants hold the same values the adapter and the Shop data expect, presumably 1 to 4. I still need to check the definitions and ShopListAdapter's comparison logic. The filter-with-query behaviour and the default branch stay unchanged. A test should select each category menu item and check that the adapter receives the matching constant and filters the same shops as before.